The application class and its start-up code are hard to read and fragile. The class's parent type, the interface it implements and its two lifecycle callbacks carry unclear short names. The push token and installation id are fetched by reaching into private fields and helper classes of the Firebase libraries. Any library update can break start-up, and nobody can tell at a glance what runs when the app comes to the foreground or goes to the background. The class should use the standard public Android, AndroidX lifecycle and Firebase APIs, and keep today's behaviour exactly.

Today `App` extends a base type called `b_2` and implements `androidx.lifecycle.b_2`. It overrides two methods, `i()` and `k()`. `i()` sets `AnalyticsLogger.currentScreen` to "app_resume" and clears `currentPageId`. `k()` reads the "TEST" remote-config key and refetches remote config only when that key is non-empty. In `onCreate` the class registers itself through `v_2.s.p.a(this)`. It then builds the push-token task by hand. It takes the `FirebaseMessaging` instance under a lock on the class, checks an internal field `b`, and if that is null it posts an `e.o_2` runnable onto the messaging executor with a task source. The installation id comes from `e_2.c().b(i8.d_2.class)`. These names are unclear and depend on library internals. That dependence is the real problem: the code works only as long as those private shapes stay the same.

The fix is to say what each piece means. The base class is an `Application`. The lifecycle hook becomes a `LifecycleObserver` registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I map `i()` to `ON_STOP` and `k()` to `ON_START` with `@OnLifecycleEvent`, and rename them `onAppStop` and `onAppStart`. The bodies stay unchanged. I considered `DefaultLifecycleObserver`, which avoids the annotations. But the annotated form needs no change to the observer's method signatures and keeps the two final methods as they are. I can revisit it if the lifecycle version in use warns about the annotation.

For Firebase I use the public entry points: `FirebaseMessaging.getInstance().getToken()` and `FirebaseInstallations.getInstance().getId()`, each with a completion listener. `getToken()` already covers the "use the cached token or fetch in the background" branching that the current code does by hand. The explicit `synchronized` block is no longer needed because `getInstance()` handles its own initialisation. The old call passed `e_2.c()` explicitly. It is probably the default Firebase app, which is what the no-argument `getInstance()` uses, but I want to confirm that no secondary app is configured.

The listeners have to change as well. `TokenListener` and `IdListener` currently implement `w4.d_2` with a method `b(i_2)`. They must become `OnCompleteListener<String>` with `onComplete(Task<String>)`, and use `isSuccessful()`, `getException()` and `getResult()` in place of `m()`, `h()` and `i()`. Their semantics stay the same: `pushToken` and `instanceId` remain "0" until a successful task stores a value, and a failure leaves them untouched. `RemoteConfigHelper` still uses internal remote-config classes, so it moves to `FirebaseRemoteConfig` in the same pass. `onAppStart` calls into it, and keeping one style throughout makes the start-up path readable end to end. The `j1.b_2` and `n6.e_2` imports go away.

Edge cases: the class comment says the static helpers read `instance` and must not run before `onCreate`. Registering the observer in `onCreate`, after the preference defaults, keeps that ordering. `ProcessLifecycleOwner` delivers `ON_START` once the first activity starts, so `onAppStart` cannot run before `instance` is set. Its `ON_STOP` arrives with a delay after the last activity stops. I should check that this matches when `i()` fired before, since "app_resume" tagging depends on it.

A test should pin down three things. Moving the process lifecycle to started calls `onAppStart`, and the refetch happens only when "TEST" is non-empty. Moving it to stopped sets `currentScreen` to "app_resume" and `currentPageId` to null. Each listener writes its field only for a successful task and leaves "0" in place for a failed one.